Null checks on records read from the database, such as buddy info, device details and alarm settings, go through a second, oddly named emptiness helper, while the rest of the code base uses the ordinary one. Having two helpers for the same question is confusing. It also leaves room for the two to drift apart. Every screen and view holder that reads these records should use the single standard emptiness check, with the same behaviour as today: skip or return when no record is found, and proceed when one is.

In this activity, initData, showDeviceDetail and the refresh path that rereads the buddy record all guard their lookups with EmptyChecker.isEmpty2. The lookups are findByBidAndUser for both TabBuddyInfo and DeviceDetailsInfo. Several other activities and a view holder do the same. The name isEmpty2 does not say how it differs from isEmpty, and readers have to open EmptyChecker to see whether it checks anything beyond null. Every call site passes a plain data object, so what is wanted is a null test. I switch all of these to EmptyChecker.isEmpty rather than renaming or documenting the variant. Keeping one entry point is simpler than keeping two that look alike.

Before I switch, I need to confirm how isEmpty resolves for these argument types. If EmptyChecker has overloads for String, Collection, Map and Object, a TabBuddyInfo or DeviceDetailsInfo argument should pick the Object overload. That overload has to return true for null and false for any non-null instance, the same as isEmpty2 does now. If isEmpty2 also inspects fields, such as treating an object with no bid as empty, the switch would change behaviour, and I have to check that. The Kotlin call that passes deviceDetailsInfo!! into showDeviceDetail depends on the guard catching null first, so that pairing has to keep working.

This needs to be done across the project. The same replacement applies in AirCheckActivity, SupervisoryControlActivity, R700DevAlarmSettingManager, DevCloudSetOneViewHolder, ActivityUsingHelp and any other caller. Afterwards a search should find no remaining uses of isEmpty2, and only then can anyone decide whether to remove it. A test should check that isEmpty returns true for a null record and false for a freshly built one. It should also check that each screen skips its update when the lookup returns null and applies the stored values when a record exists.